The provider list presenter no longer lines up with the code around it. Its RxJava chains call operators under short names that are unclear and match nothing in the standard API. Its calls into the view, and its item-click callbacks, use names that the provider list view contract and the fragment implementing it do not have. The presenter needs to drive the list through the contract the fragment actually implements and use ordinary RxJava operators. Paging, empty and filter states, and item taps should keep working as the screen expects.

The presenter loads providers two ways. It fetches paged results for a student through ProviderFilters.loadProvidersPage, and it loads saved providers through ProviderFilters.getProvidersForFilter. It then toggles the empty view, the list and the filter area based on what came back. The chains are written with operators called v, f, C, A, l, w and e, and a scheduler taken from Schedulers.c(). Those names are unclear and do not correspond to RxJava's public API. The view calls have a similar problem: showLoading, hideLoading, showSavedProviders, setEmptyVisible, setListVisible, setFilterVisible, setHeader, openProvider and playVideo. The fragment now implements refreshProviders, clearProviders, showProviders, setEmptyViewVisible, setRecyclerVisible, updateRootVisibility, setDividerVisible, openPrivacyDocument and openTermsDocument, and the view interface it imports now lives under core.view.main.

Reading each chain for intent settles the Rx mapping. In the page load, the first operator is clearly observeOn the main thread. The second pairs with onLoadFinished, which should run whether the page succeeds or fails, so doFinally fits. The last is subscribe with success and error handlers. The saved-providers chain is subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe. The analytics chain logs on doOnSuccess and finishes with a bare subscribe. I map these to the real operators rather than wrapping or aliasing them, because the presenter should read as normal RxJava.

On the view side, the fragment's refreshProviders calls adapter.showLoader, so it replaces showLoading at the start of a page. clearProviders belongs in onLoadFinished. What it does in the fragment still needs a look, but it is probably what takes the loader down. The two click callbacks come from the listener the adapter is built with, which is the presenter cast to ArticleListener. onFavoriteClicked becomes onItemClick and opens the provider id via openPrivacyDocument. onVideoClicked becomes onItemAction and passes getVideoSrc to openTermsDocument. The arguments stay the same; only the target names change.

The header call is the one spot where behaviour, not just naming, moves. The contract has no header setter, only setDividerVisible. So I drive it from ProviderFilters.isNotFavorites(searchTerm). I still need to confirm that helper exists with that meaning, and that nothing else depended on ProviderFilters.getHeader.

There are edge cases. doFinally runs on success, on error and on disposal. When a student change cancels the in-flight page by disposing the subscription, clearProviders will still run, and that seems right for leaving no stuck loader. The page-load chain has no subscribeOn, so where loadProvidersPage does its work is left as before. Both places that set empty-state visibility, the page callback and the later refresh path, must use the same pair of methods so they cannot drift apart. The fragment's getTitle and onStudentResult renames are on its side, but the presenter's onStudentChanged is still what the fragment calls.

A test with a mock view should cover several things. A page load should call refreshProviders before the request and clearProviders after both success and error. An empty result with valid empty text should show the empty view, hide the recycler and mark the filter as shown-empty. A non-empty result should do the reverse. onItemClick should call openPrivacyDocument with the provider id, and onItemAction should call openTermsDocument with the video source. The title refresh should set divider visibility according to isNotFavorites.